The silent token exchanger reports its failures (hash calculation errors, error responses from the token exchange, and exceptions during the exchange) to the registered loggers. It still calls the logger's old short error method. The logger API's error method has been renamed, so this class needs to follow that rename to keep compiling and reporting errors.

At present, SilentTokenExchanger logs failures in three places by iterating LoggerRegistry.loggers and calling logger.e with the tag "NewsVkSilentTokenExchanger", a message and a null throwable. The first is the hash calculation catch block, which then returns an empty string. The second is the branch that reads the "result" field of an error response during the token exchange. The third is the outer catch around the exchange. The logger interface now names this method error, so each call site has to use logger.error with the same tag, message and null argument. Only the method name changes; the messages and the surrounding control flow stay as they are. I also add an import of silentauth.ProviderInfo, which probably reflects a related type move elsewhere. I should confirm where it is used in this file.

I will not add a compatibility alias on the logger. The rename is meant to be carried through to callers, and the other call sites in the project need the same update. A test can register a fake logger and check that a failed exchange calls error with the expected tag and message.